Class times that fall in the midnight hour display wrongly. A class starting or ending at hour 0 shows as something like "0:30 am" instead of "12:30 am". Midnight times should follow normal 12-hour convention and read as 12 am, consistent with how noon already reads as 12 pm. Otherwise schedules look broken to users.

In the SchoolClass constructor, startTime and endTime are built from the raw 24-hour values. Hours above 12 get 12 subtracted and take pm. Everything else prints the hour unchanged, with pm only when the hour is exactly 12. So hour 0 falls into the unchanged branch and comes out as "0:xx am". The comment even lists the cases and leaves 0 out. The fix is small: in the else branch, print 12 when the hour is 0. The am/pm choice is already right, because 0 is not 12. I could rework the whole conversion around a modulo, but keeping the existing branches and only mapping 0 to 12 touches the least. The comment should also mention the midnight case.

Event has the same logic, so it needs the identical fix. Other event types probably deserve a look too. Tests should pin down hour 0 minute 5 as "12:05 am", 12 as pm, 13 as "1:xx pm", and 11 unchanged, for both start and end times.